After I open the settings screen from the map menu and go back to the map, the Back key stops working as it should. It should still close the open menu first, then the detail panel, and only then exit the app.

In ActivityMain's onKeyDown, Back looks up the fragment at R.id.main_container and treats any non-null result as a content screen being shown. After a trip to settings, showMap probably removes that screen, but findFragmentById still returns it through its back-stack entry. The handler therefore takes the content-screen branch and never reaches the map's own Back handling for the menu and the detail. The fix is to also require fragment.isAdded(), so only a fragment that is really attached counts. Clearing the back stack inside showMap would be the other route, but it touches navigation more broadly and needs a closer look first.

The MapSearchTest flow needs extending. It opens the menu, taps the settings entry, checks that FragmentSetting is in main_container, presses Back, and checks that FragmentMap is in main_map_container. The map views may have been recreated, so the test looks up favourites and detail again before reusing the existing menu, detail and exit checks.